The login and updater code calls its runtime helpers through an in-project `runtime.Intrinsics` shim. It should call the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics` and related) directly. That way it builds and behaves against the real library and does not depend on a separate wrapper.

Today `LoginMessageRunnable` imports `runtime.Intrinsics`. When `activity.binding` is null, it calls `Intrinsics.throwUninitialized` with a decoded message and then throws null. The intent is the standard Kotlin lateinit failure. I want this to go through `kotlin.jvm.internal.Intrinsics`, whose method is named `throwUninitializedPropertyAccessException`. So I change the import and rename the call, and keep the message argument and the trailing `throw null` as they are. I don't add a local helper, because the other listeners and runnables in the login and updater code share the same pattern. Swapping every caller to the Kotlin classes keeps them consistent.

The same import switch is needed elsewhere. It covers `ObjectRef` moving to `kotlin.jvm.internal.Ref.ObjectRef`, `StringOps.trim` becoming `StringsKt.trim`, and `ResultKt` and `DebugMetadata` moving to their `kotlin` packages. The `runtime` package probably has more users that still need a look. A test should check that a null binding still ends in an UninitializedPropertyAccessException, and that a set binding updates `messageView` with `messageRes`.